In the image download utility, the status changes for "downloading" and "download failed" are not labelled where they are set. Maintainers reading the Chinese-annotated codebase want short inline notes at those spots so the status flow is easier to follow. No behaviour should change.

In ImageDownloadUtils, the download callback sets photoInfo to PhotoBean.PULL_STATUS_DOWNLOADING in onStart. It then writes the bean through PhotoDao and notifies BaseActivity.baseActivity if it is non-null. In the catch-all failure branch it sets PULL_STATUS_FAIL, notifies, and updates PhotoDao. The English block comments above these calls already explain the intent. The neighbouring database update lines carry Chinese end-of-line notes (更新数据库), but the status setters themselves have none. I'm adding matching trailing comments: 正在下载 on the downloading setter and 设置下载图片失败 on the failure setter. This follows the same convention being applied elsewhere, such as the LOGIN_SUCCESS case and the circle adapters.

I'm keeping these as end-of-line comments rather than rewriting the existing block comments. That keeps the edit minimal and in line with the local style. Nothing executable changes: the order of notify and update in the failure branch stays as it is, and the null check on baseActivity is untouched. No test is needed beyond confirming that the file still compiles.